The content scroller has several small but visible problems. When paging with no explicit direction, the horizontal and vertical scrollers settle back onto the page the user is already on instead of moving to the next page boundary. Tapping in a scroller can crash if an action placement has no layer name. Links that start with "https://" are not treated as web URLs, so secure links do not open. Pinch-and-pan images also come out with the wrong sizing mode. All four should behave as authored so that scrolling, hotspots, links and zoomable images work reliably.

In both paging methods, the target page is computed as the current page from getPageNum plus dir, then clamped. When dir is 0, target_page is just the page that getPageNum reports for the current offset. If that page's start is at or before pos, the scroller goes back to the same page, or even backwards, instead of on to the next one. I don't want to change getPageNum, because other callers probably depend on how it rounds. So I handle only the dir == 0 case: if target_page * page_width (or page_height for the vertical scroller) is less than or equal to pos, I bump target_page by one. The clamping that follows still keeps the result inside the valid range, so the last page is still covered. The same two lines go into both the horizontal and vertical methods so they stay symmetric.

In the jump-action and URL-action hit tests, the guard checks that csa.layerName is not null but then calls equalsIgnoreCase on tp.layername. A placement with a null layername therefore throws. Calling the method on csa.layerName, which is already known to be non-null, and passing tp.layername as the argument makes a null placement name simply fail to match. The case-insensitive comparison stays as it is. I apply this in both loops.

goURL only takes the web branch when the url starts with "http://", so "https://" links fall through to whatever the other branch does. Adding a second prefix check is the smallest fix and leaves the rest of goURL untouched.

For the pinch-pan web view, csa.sizeProportionally is passed straight into buildPinchPanHTMLStringPage, but the images render with the opposite sizing. That suggests the helper's boolean means the inverse, perhaps stretch or fill. I negate the value at the call site rather than change the helper's meaning, though I still need to check the helper's definition and any other callers to confirm this. Tests should cover four things: dir 0 both exactly on a page boundary and partway through a page; a placement whose layername is null; an https URL; and both values of sizeProportionally producing the expected HTML.